The queue-flush routine in GameReset is aimed at the wrong state. It iterates and clears the request queues, but it is meant to be the menu-side reset that mirrors ActionController's own clear-and-reset. Today, when the game resets, the context menu's grouped entries, option counters, caches and open flag are left stale. The flush should reset the menu state. Groups with more than one entry should be parked for reuse, and everything else should be emptied.

Right now flushQueues walks RequestQueues.pending. Every entry with a scaled retries count above 1 gets its retries zeroed and is put into RequestQueues.completed, keyed by a size read through the link owner's params. Its link is then removed. After the loop it zeroes pendingCount and activeCount, clears requests, lookup and pending, and drops the busy flag. The doc comment describes that behaviour. The routine is meant to be the twin of ActionController's clear-and-reset, though, so it touches the wrong structures and the menu is never actually reset.

I'll keep the shape and retarget the state. The loop runs over ActionController.altItemList with head and nextNode. It tests the scaled pendingCount against the same > 1 threshold, zeroes pendingCount, and stores the entry in keyedCache. The key is the timestamp of the ParamSet found at the tail of the entry's own entries list, taken from the sentinel's previous node, and scaled by the same constant. The entry's list is then cleared. Note that the cast assumes a non-empty list; with the count above 1 that probably holds. Afterwards I zero groupedOptionCount and optionCount, clear menuList, hashCache and altItemList, and set menuOpen false. I'm keeping this as a separate routine rather than calling into ActionController, because the existing callers and the error-wrapping tag stay unchanged. A test should check three things: groups with more than one entry land in keyedCache with a zero count, groups with one entry don't, and all the lists, counters and the open flag end up empty or false.